The ad interstitial and video adapter bases each declare their own full set of abstract lifecycle methods. Every ad channel therefore has to implement hooks it does not need. The start-up code also forwards each lifecycle event to three adapters one line at a time. Ad adapters should receive the game activity's lifecycle the same way a channel's basic adapter does, overriding only what they need.

Today AdVideoAdapterBase declares abstract onCreateApplication, onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy, onActivityResult and onNewIntent. AdInterstitialAdapterBase repeats the same set. BasicAdapterBase already describes that lifecycle with do-nothing defaults. So every ad adapter has to stub out hooks it ignores. DratenoApplication keeps three separate fields and calls each hook on each one, and that is easy to get out of step, for example one adapter missing onDestroy.

I'll make both ad bases extend BasicAdapterBase and drop their abstract lifecycle methods, keeping only the ad-specific ones. Subclasses that override these hooks keep compiling, since the signatures match, though that still needs a check per channel. Then DratenoApplication can hold a single list of the channel's basic adapter plus the two ad adapters, call onCreateApplication over it, and forward each event only when the activity is the configured mainClassName. I'll also update BasicAdapterBase's comment to cover ad adapters. A test should pin down that destroying the game activity reaches the interstitial: an open ad is shown then dismissed, with the close callback firing.